Ordered lists are being moved onto the reworked list page element, whose base list now separates measuring overflow from drawing items. The ordered item list still relies on the old hooks for its drawing pass, item tags, per-item drawing and the tagging switch, so it does not fit that flow. Ordered lists should draw their numbered items, continue numbering across overflow, and get structure tags exactly as unordered lists do, so that tagged and untagged documents both come out correctly.

Today OrderedListItemList overrides layoutItems to walk the items from the saved ObjectStack position. For each item it works out the next number with a NumberingFormatter, writes item tags through writeItemTag, draws the bullet and calls tempListItem.layout. The last item that does not fully fit gets setMaxHeight and is laid out into the remaining height. The tagging decision in that loop and the one in the bullet-drawing method both read TaggablePageElement.getControlFlag. In the new structure, SubList keeps layout for the measuring pass (computeOverflow goes to getListItems().layout with position, overflow and height) and calls getListItems().drawContent(writer, x, y, position, height) for drawing. An ordered list still overriding layoutItems would never be reached from SubList.draw.

So I am renaming the override to drawContent, switching per-item drawing from layout to draw, and using createTags in place of writeItemTag. I am also moving both flag reads to getAlternateControlFlag. Keeping the loop and the bullet method on the same flag matters: if only one changed, numbering tags and bullet output could fall out of step. I am not adding a separate ordered-list code path in SubList. A single virtual drawContent keeps ordered and unordered lists on one route. The numbering, the overFlowLayout detection and the final partial item with setMaxHeight stay as they are.

Other work is still open. The base ListItemList, the unordered variant and ListItem need matching drawContent, createTags and draw methods, and TaggablePageElement has to provide the new flag. Those need checking. Tests should draw a tagged ordered list that overflows and confirm three things: numbering resumes correctly on the continuation, each item is tagged once, and an untagged document draws bullets without tags.